File helpers such as existence checks, bitmap saving, copying, deleting and storage-directory lookup are called through a class named BuildPropertyReader. That name suggests reading build properties, not file I/O, so callers are misleading. File operations should be reached through a clearly named file utility everywhere, including the video clip thumbnail generation.

In the clip builder, each clip's thumbnail is generated only when BuildPropertyReader.fileExists(trainThumbnailPath) is false. In that case a frame is pulled with VideoUtils.getFrame at offset * 1000, scaled with ThumbnailUtils.extractThumbnail, and saved through BuildPropertyReader.saveBitmap as JPEG. The logic is right. Only the owning class name is wrong. Other callers already use an isFileExists spelling on that class, so I am settling on FileUtils, with isFileExists and saveBitmap, as the single entry point. I am not adding a thin wrapper that forwards to the old class.

This is a cross-cutting rename. MediaFiles, VideoRepository, CoverImageUploadTask, ReportVideoAdapter and others move over at the same time, and imports need updating too. FileUtils probably needs the exact same semantics as before, especially the return value of saveBitmap and how the existence check treats a missing path. A test should confirm that the thumbnail is skipped when the file exists and written as JPEG when it does not.